The fee list crashes when a fee item's creator or owner user cannot be found in the local user data. This makes the whole screen unusable. The list should still render such items, with the missing user name left blank, so users can keep browsing and opening fees.

In FeeListDelegate, the item binding looks up the owner through SaleUtils.getUserDataManager2().getUserInfo using bean.getOwner_uid(). It looks up createUser the same way, probably by the creator uid. It then calls getUsername() on both results directly, for the "name date 创建" creator line and for fee_tv_owner. If the user cache has no matching record, getUserInfo probably returns null. That could happen because the user was deleted, the data isn't synced yet, or the uid belongs to another org. The getUsername() call then throws a NullPointerException during binding, which takes down the list.

The smallest fix is a null check at each use, falling back to an empty string. An empty creator name leaves a leading space before the date in the creator line. That is acceptable and better than a crash. I leave the lookup itself and the other fields alone. The (String) cast on option_title's "fee_type" and Long.valueOf on the owner uid have their own possible failure modes and need a separate look. A test should bind an item whose creator and owner uids are unknown. It should check that nothing throws and that the owner text is empty, and that known users still show their names.